All the widget configuration activities (regular, small, large and extra large) decide behaviour by comparing stored preference values against bare numbers. A 0 or 1 might mean black or white text, a plain update or a month scroll, or a dark or light legacy theme. The default widget colour is also a raw hex literal. This makes the code hard to read and easy to get wrong when the four copies drift apart. I want these values to have shared, meaningful names. Stored preferences and what every widget displays must stay exactly the same.

In the large widget activity, loadPref reads several preferences with numeric defaults. colorwidget defaults to 0x80808080 (translucent gray). colorwidgettext defaults to 1, which means white. widgetaction defaults to 0, and the legacy widgetcolor defaults to 0. A legacy widgetcolor of 0 forces a black background with text value 1, and 1 forces white with text value 0. Elsewhere, widgetAction == 1 means "show the stored yyyymm month", and storePref writes widgetaction back as 0. colorWidgetText == 0 picks black text in two places: the theme setup guarded by Util.osAbove21() and the per-day cell colouring. The meaning of each 0 and 1 lives only in comments, such as the trailing "/// white" and "/// black".

The problem is readability and consistency, not wrong output. The same 0/1 pairs mean three unrelated things in one method. The logic is copied into at least four activities, so a reader must work out from context which 0 is which, and a slip in one copy would be hard to spot. My plan is to give each meaning a named constant in Global, because Global already holds shared settings such as Global.language and Global.CHN. The names are WIDGETACTION_UPDATE and WIDGETACTION_SCROLL, WIDGET_TEXT_BLACK and WIDGET_TEXT_WHITE, WIDGET_BLACK and WIDGET_WHITE for the legacy setting, and DEFAULT_COLOR_WIDGET for the gray.

I considered private constants in each activity, or an enum. Per-class constants would keep the four copies free to diverge, which is the very thing I want to stop. An enum does not fit values that go through SharedPreferences.getInt and putInt, because every read and write would need a conversion. Plain int constants in one shared place keep the stored format untouched.

The main constraint is that the values are already persisted on users' devices. WIDGET_TEXT_BLACK must stay 0 and WIDGET_TEXT_WHITE 1. WIDGETACTION_UPDATE must be 0 and WIDGETACTION_SCROLL 1. WIDGET_BLACK must be 0 and WIDGET_WHITE 1. DEFAULT_COLOR_WIDGET must be 0x80808080. I keep Color.BLACK and Color.WHITE for the legacy overrides. Where another activity spells them 0xff000000 and 0xffffffff, I switch to the Color constants, which have the same values. All defaults stay as they are, including the widgetcolor default, so a missing key still follows the same branch as before. yyyymm keeps its default of 0, since that is a packed date and not a code. The trailing "/// white" and "/// black" comments become unnecessary.

The same substitutions go into ConfigureWidgetActivity, ConfigureWidgetSmallActivity and ConfigureWidgetExtraLargeActivity, plus any other files that read or write these keys. That probably includes whatever sets widgetaction to scroll when the month arrows are tapped, and the settings screen that stores colorwidgettext. While touching the extra large and small activities, I replace the raw PendingIntent flag literals 1073741824 and 0x40000000 with PendingIntent.FLAG_ONE_SHOT, which is the same value. In the extra large activity, mAppWidgetId starts at AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, and its doc comment is updated to match. These are likewise renames with no change in behaviour.

A test should fix the numeric values of each new constant, since a change there would silently reinterpret stored preferences. It should also seed SharedPreferences with each legacy widgetcolor value (0, 1, and something else) and with colorwidgettext 0 and 1, then check the resulting background and text colours. Finally, it should confirm that widgetaction 1 selects the stored month and that storePref writes it back as 0.